In the survey submission flow of SurveyViewModel, the result of saving or updating the message remotely sits in a variable called `result2`. The name says nothing about what it holds, which makes the sync logic harder to read and maintain. It should have a name that describes its meaning, and behaviour should not change.

In this method the message's status is set to SyncStatus.UNSYNCED and it is stored locally. Then, depending on `wasUnsynced`, either `saveMessageRemote` or `updateMessageRemote` is called, and the ResultWrapper that comes back goes into `result2`. If that is not a ResultWrapper.Success, loading is hidden. Otherwise the message is marked SYNCED. The numeric suffix probably exists to tell it apart from an earlier result in the same method, but the name does not say it is the message's remote result. I am going with `messageResult` because it matches the type it holds, ResultWrapper<Message>.

This is a rename only. The declaration and the one `!is ResultWrapper.Success` check both change, and nothing else does. The explicit type annotation and the branching stay exactly as they are. Before renaming, I still need to check that nothing else in the method already uses the name `messageResult`. No new test is needed. Any existing tests for this flow should still pass, with loading dismissed on failure and the message marked SYNCED on success.